A shared copy dispatcher holds every kind's replacement value as a single CopyConfig type. It needs to copy an AmountAndAddressState under the name it uses, passing the rate as that general type. Today AmountAndAddressState only offers copy$default, which needs a RateState, so this kind cannot be called.

Today AmountAndAddressState.copy$default takes the state, the replacement fields and an int mask, where a set bit keeps the existing field. It has a typed RateState parameter for the rate. The dispatcher, CopyFunction, keeps its per-kind value as a CopyConfig, and kind 1 calls a method named copy. RateState is about to implement CopyConfig. What is missing is an entry point with that name that accepts CopyConfig. I'm adding a static copy with the same parameter order that casts the value to RateState and forwards to copy$default. That keeps the existing masking logic in one place and does not loosen copy$default's own signature for its other callers.

The cast is the edge case. If a CopyConfig that is not a RateState arrives with the rate bit clear, it fails with a ClassCastException. If the bit is set, the cast still happens first, so only null or a RateState are safe to pass. A test should check that copy and copy$default agree for several masks, such as the documented 62, and that a null rate works when bit 16 is set.